The view binding classes for our list rows, including the doc grid row binding, look up child views through a helper class called CollectionIndexUtils that lives in a package named "unnamed". Both the name and the package are unclear, and the classes do not even agree on which of its methods to call. We want every binding to use the standard view-binding lookup that already ships with androidx.viewbinding. Each binding should keep its current behaviour: the same views found, the same missing-view reporting. That makes the bindings consistent and easier to trust.

Today DocGridRowBinding's bind method casts rootView to RelativeLayout and exposes it as clHeaderItemLayout. It then runs through the ids in order: documentName, folderIcon, ic_delete, ic_print, ic_view, tvFolderCount, view1. Each lookup goes through CollectionIndexUtils.findChildViewById, and a null result breaks out of the missingId block with id still set to the failing view. The helper is the only non-androidx dependency in that lookup path. Its package name gives no hint of what it is, and sibling bindings call it inconsistently. LayoutSelectCaseRowItemBinding uses findView where the others use findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I keep the existing explicit casts, such as (TextView) and (ImageView). view1 stays an uncast View, so any view type with that id is still accepted. The missingId label, the order of the lookups and the null checks stay as they are. That keeps the "first missing id wins" reporting identical. I considered patching CollectionIndexUtils to make it consistent, but that would keep an unclear dependency alive when the library already provides the same lookup. Some siblings assign without casts, which suggests the androidx method returns a generic type. The casts here become redundant but harmless, so I leave them rather than widen the edit.

The same swap goes into DocumentDetailRowBinding, LayoutDocumentRowBinding, LayoutSelectCaseRowItemBinding, RowMedicationSearchChildBinding and the other bindings that import the helper. After that I need to check whether anything still references CollectionIndexUtils before deciding to delete it. I also need to check whether findView behaved differently from findChildViewById, for example in search depth, before treating the select-case row as equivalent. A test should inflate each layout and bind it successfully. It should also pin down that removing one id makes bind fail with an exception naming that first missing id.